The "check for update" action in the developer options does nothing useful. The updater behind it is only an abstract base, so nothing concrete can be built or resolved for the screen. I want that action to run the app's real in-app update check against the fragment's host activity, and to report each result of that check as done. The in-app update use case should be created once and reused, so it keeps its update manager across checks. This matters because the action is the only way to trigger an update check from the developer options.

Today `FirmwareUpdater` is an abstract subclass of `FragmentActivityFlowProvider`. Its `checkFirmwareUpdate(fragment)` hands off to `resultFor(fragment)`, but the class never implements `execute`, so no instance can exist. The startup module registers the dev options view model through `DevOptionsViewModelFactory`. Nearby there is no definition for a firmware updater and none for an in-app update use case. Whatever wants the update check from the dev options therefore has nothing to get from the graph.

The behaviour I want already exists in `InAppUpdateUseCase.requestUpdate`, which takes a reference to an activity. So I'll make `FirmwareUpdater` concrete and give it the use case as a constructor parameter next to the `DispatcherProvider`. Its `execute` receives a `Reference<Activity>` and passes that same reference to the use case, which reads the activity as nullable. It maps every emission to `Resource.Success(Unit)`. I could have written a separate subclass and left the abstract base in place, but nothing else seems to need the abstraction, and one concrete class is simpler. The cast from `Reference<Activity>` to `Reference<Activity?>` is unchecked, yet nullability in a type argument doesn't exist at runtime, so it only satisfies the compiler. I'll suppress the warning and leave a short comment on it.

In the module I register `InAppUpdateUseCase` as a Single with three `get()` dependencies. The single lifetime is the point: the use case keeps its update manager once it is made, and a fresh one per check would throw that state away. `FirmwareUpdater` becomes a Factory with two `get()` calls, the dispatcher provider and the use case. It is tied to one fragment's check, so a new instance per request fits better than a shared one. I place both right after the dev options view model so the grouping stays readable. I still need to confirm that the use case's three dependencies are bound elsewhere in the graph, and that the dev options factory, or whichever code calls `checkFirmwareUpdate`, actually resolves `FirmwareUpdater` from the graph.

While I'm in this file, a few definitions move from inline lambdas to named factories. `RateUsUseCase2` uses `PairedServiceFactoryLambda()`, `FacebookDestinationHolder` uses `FacebookDestinationHolderFactory`, `ObserveTransitionTypesUseCase` uses `UseCaseProvider`, and `MulticamServiceHolder2` uses `CameraSceneServiceFactory`. The definition kinds stay the same: Single, Factory, Factory and Single. Before I rely on these I need to check two things in each named factory. It must build the same type with the same dependencies the old lambda pulled, meaning two, one, three and one `get()` respectively. And `PairedServiceFactoryLambda` must be fine to construct at registration time, since it is created with a call rather than referenced as an object. Some of these names are unclear, so I'll read them rather than trust them.

There are edge cases in the mapping. Each element the use case emits counts as done, so one update request can report success more than once if the use case emits repeatedly. Whether the use case signals failures through its flow, and how, needs a look; the mapping turns every emission into success. If the activity behind the reference is gone, I pass the reference through and don't guard it myself; that case is left to the use case, which reads the activity as nullable.

Tests should cover several things. `FirmwareUpdater` must resolve from the assembled definitions. Two resolutions should give distinct updaters that share one `InAppUpdateUseCase`. With a fake use case that emits twice, `checkFirmwareUpdate` should emit `Resource.Success(Unit)` twice, and the fake should receive the same reference the updater got. A resolution check for the four re-pointed definitions, namely `RateUsUseCase2`, `FacebookDestinationHolder`, `ObserveTransitionTypesUseCase` and `MulticamServiceHolder2`, would catch any factory that is wired wrongly.